In the weight screen, an entry that isn't a number, such as a lone ".", is not caught on its own terms after an earlier calculation. A stale value from the last run gets checked instead. An unparsable weight or height should be rejected as invalid every time.

Right now `weight` and `height` are fields. The parse in the try block overwrites them only when it succeeds. When `Double.parseDouble` throws, the catch just prints the stack trace. The field keeps whatever the previous calculation left, or 0.0 on the first run, and the range checks that follow judge that old number. So if a user enters 180 and 80, calculates, then changes the weight to ".", the old 80 passes and the "not acceptable" toast never appears. I could put a return inside the catch instead, but then the user gets no field-specific message. Setting both to 0 before the try lets each field's own range check reject it. I also parse height before weight, since height is checked first. That way a bad height stays 0 and hits its own message rather than weight's.

The test should extend the existing case. It calculates 180/80 successfully, then enters "180" and ".". It should expect the weight toast, editH still showing "180", and txtWieghtDetail empty.